The search screen is full of unexplained numbers. There is a bare 2000 ms delay before a typed query is sent, a 100-row cap on autocomplete results, the request keys 1792 and 1536 used to tell autocomplete replies from search replies, and a literal 1 passed as the keyboard flag. Nobody can tell what these mean or whether they agree with the values used elsewhere in the app. The same problem exists across the map, drawer and main activity screens. The search screen should say what each value is and draw it from one shared place, and its behaviour should stay as it is.

Today SearchFrame works from raw literals. In onCreateView it opens the keyboard with toggleSoftInput(SHOW_FORCED, 1). The text listener removes any pending requestSearchData callback and posts it again after 2000 ms. The success callback switches on the key: 1792 sends the result to populateList, and 1536 parses the search result, showing a toast on a JSONException. The failure callback only reacts to 1536, where it calls showUnableToLocate, so autocomplete failures are only logged. populateList caps the rows at 100. None of this is wrong at runtime. The problem is that the meaning lives only in comments, and the request keys have to match whatever the request tasks use.

The keys are the riskiest literals. They are probably defined on RequestTaskBase, since the request tasks are keyed through it. I'll switch on RequestTaskBase.KEY_GET_AUTOCOMPLETE and KEY_GET_SEARCH, which keeps the dispatch tied to the tasks rather than to copied numbers. Those fields must be compile-time constants, or the case labels won't compile. The delay and the row cap are app-wide tuning values, so they belong in AppConstants as SEARCH_REQUEST_DELAY and MAX_SEARCH_ITEMS. For the keyboard flag, the literal 1 has the same value as InputMethodManager.HIDE_IMPLICIT_ONLY, so naming it keeps behaviour unchanged. I'm not defining local constants in SearchFrame. Other screens are getting the same treatment, such as the animation timeout and drawer positions in BasicMapActivity and MainActivity, and one shared constants class keeps them together.

What else has to change: AppConstants needs the new entries with exactly the current values, 2000 and 100. RequestTaskBase's key constants need checking against 1792 and 1536. If they differ, the autocomplete and search branches would silently stop firing, so I'll confirm they match. I also need the two new imports.

A test should confirm that an autocomplete result under the autocomplete key still fills the list and stops at 100 rows. A search result should still navigate the map, or show the toast when fields are missing. A search failure should still call showUnableToLocate, while an autocomplete failure should not. The query should still be posted after the same delay, restarting on each keystroke.